Several screen tests stub an empty second page of a paginated list by writing a hand-built JSON envelope straight into TestServer.answers. That duplicates the server's response format in each test, and the copies can drift from what TestServer.ok produces. The empty next page should be stubbed the same way as every other response.

In this coupon test, the first page of CustomUser/userCoupon is stubbed with TestServer.ok. The page=2 request is instead set in TestServer.answers, with a literal status/code/msg/data envelope holding an empty array. The collect, takeout collect and balance ledger tests do the same thing. The reason is probably that the list now has room on screen, so it asks for its next page. Those literals repeat, by hand, the envelope that TestServer.ok probably builds. If that envelope changes, these stubs would quietly disagree with every other answer.

I will stub the second page with TestServer.ok and the raw payload "[]". The query-string key stays exactly as it is, so the page=2 request is still matched by the same answers entry. Once that is done, nothing in this file should touch TestServer.answers directly. The rest of the test stays the same: the summary stub, the ARouter navigation with couponType 0, and the check on the next started activity. I will run the test to confirm the empty second page still ends pagination without an error.